The WebView activities and other screens compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 11. Nobody can tell at a glance which Android release is meant. I want these checks to use the named version constants so they read clearly and are easy to audit.

In WebviewActivity.initWebView, the file-URL access settings are turned off only when SDK_INT is at least 16. setWebContentsDebuggingEnabled, driven by FLAG_DEBUGGABLE, runs only when SDK_INT is at least 19. Those literals mean JELLY_BEAN and KITKAT, so I replace them with Build.VERSION_CODES.JELLY_BEAN and KITKAT. Each comparison keeps its exact operator and bound, so behaviour does not change. I use the constants rather than a new helper because the platform already provides them and lint recognises them.

The same cleanup applies elsewhere. Checks against 17 become JELLY_BEAN_MR1, and 11 becomes HONEYCOMB. Some files use "> 16" rather than ">= 16", for example WarrantyWebActivity, JDWebViewActivity and the isDestroyed guards in CPActivity. I keep each operator as it is and only swap the number, so no guard moves. Since this is a pure rename, existing behaviour should hold. A check that compiling and lint raise no new API-level warnings is enough.